The boolean passed to CropTable.bulkInsert has confusing names. It is `isSelected` there and `preCalc` in the database helpers. Neither says what the flag does: update existing crop rows instead of inserting them, and leave the current selection alone. The flag should have one clear name everywhere it passes through, and the comments should match, so readers stop mistaking it for the SELECTED column or some precalculation. Behaviour must not change.

In CropTable.bulkInsert, the flag changes two things. When it is true, SELECTED is not written, so an existing selection stays as it is. The built ContentValues then go to updateAll instead of the content resolver's bulkInsert, and ret stays at 0. When it is false, SELECTED is reset to 0 and the rows are bulk inserted. In both cases the media row for a crop with an image name is still inserted first. Calling this `isSelected` reads as "the crop is selected", which is unrelated to what it controls. In PlainDbHelper, seedTables and updateTables pass it on as `preCalc`, and EncryptedDbHelper has a comment using that name too. The name "updateOnly" describes the branch exactly.

The code suggests another option: split bulkInsert into separate insert and update methods. I am not doing that here. The two paths share the media insert and most of the value building, and splitting them would touch every caller and risk small behaviour changes. A plain rename of the parameter, the PlainDbHelper parameters and the related comments keeps behaviour the same, including the null-list and empty-list handling. Existing tests should still cover both paths unchanged: false resets SELECTED to 0 and goes through bulkInsert, and true preserves SELECTED and goes through updateAll.